ScanningView sizes each new ring by calling a dp-to-px helper whose name, Utils.c, tells a reader nothing. The ring size should instead go through the project's clearly named density conversion helper, so the code is readable and uses one conversion path. Nothing about the ring animation should change visibly.

Today ScanningView builds each ring as a fresh ImageView. It sizes the ImageView's LayoutParams by passing startWidth and startHeight (both 30) through Utils.c with the context. The field's doc comment also names Utils.c as the conversion. That name is unclear, so anyone reading the ring code has to look it up to know it turns dp into pixels. Other code that is changing alongside this, such as the recording activity, already imports com.base.baseus.utils.DensityUtil. So I switch ScanningView to DensityUtil.dp2px, update the Utils import, and correct the doc comment so it names the helper actually called.

The risk is behavioural rather than syntactic. dp2px needs to accept a Context and a float and return an int usable as a LayoutParams dimension. It should also give the same pixel values as Utils.c did, which I probably need to confirm by reading both helpers, since rounding could differ. Centre gravity, the image resource and the one-ring-per-second timing stay as they are. A check should pin down that a 30 dp ring gets the same pixel width and height on a few densities. I should also search for any other Utils.c callers that should move in the same way.